The pending fragment field in WebViewActivity is declared with the app's own FragmentHolder type, but the object stored there is a WebViewFragment and callers cast it back to one. The field should hold a plain Fragment so that the activity no longer depends on FragmentHolder for it and the casts still work.

Today the public field fragment is typed FragmentHolder. In the two spots that drain it, the code copies it into a local FragmentHolder holder, checks for null, casts it to WebViewFragment, calls loadUrl(), and clears the field. Since the value is only ever used as a WebViewFragment, the FragmentHolder type adds nothing here and ties the activity to that class through its import. I'll change the field and both locals to Fragment and drop the FragmentHolder import. I'm keeping the cast and the null-then-clear pattern as they are rather than narrowing the field to WebViewFragment, which keeps the field general.

Before this compiles I still need to check three things. Fragment has to be imported already, and it should be the same Fragment package that WebViewFragment extends. Otherwise the cast becomes a compile error. Anything elsewhere that assigns to or reads this public field as a FragmentHolder has to be found and adjusted. Behavior should not change: a test should pin down that a pending WebViewFragment still gets loadUrl() called once and the field ends up null.